When NearbyFragment reads the "nearby_clickable_trips" preference into the nearby stops view model, the value sits in a local named z2, which says nothing about what it holds. The local should carry a meaningful name so the setup code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the fragment reads the "nearby_clickable_trips" boolean from the consent preferences' sharedPreferences, defaulting to true. It stores the value in a local called z2 and then pushes it into nearbyStopsViewModel2.clickableTrips before starting the auto-refresh manager. The neighbouring relative-times value is also held in a terse z. I'm renaming only the clickable-trips local to clickableTrips, matching the LiveData it feeds. This is a pure rename. The preference key, the true default, the setValue call and the ordering relative to autoRefreshManager().start() all stay as they are.

The same cleanup is going through other files, where names like l2, i0, i4 and z3 become descriptive ones. Keeping each rename local and mechanical avoids any risk of changing logic. There's no shadowing concern, since clickableTrips is only a field on the view model and not another local in this scope. No new test is needed. Existing coverage should still show that clickable trips default to true when the preference is unset and follow the stored value otherwise.